The wallpaper action in the gallery and the file asset provider carry extra behaviour that is not needed. Re-exporting a wallpaper looks up an existing MediaStore row to build the attach intent, and the provider makes promises about URIs with no path at all. Both should be trimmed so that only the behaviour that matters is kept and tested: a missing asset still fails clearly, and choosing a wallpaper still writes the file and offers a chooser.

The provider test now covers two cases in one method. In the first, a missing asset under BASE gives a query row without a `_size` column and a FileNotFoundException whose message carries the URI, from both `openAssetFile` and `openTypedAssetFileDescriptor`. In the second, a bare authority URI with no path gives the same row shape and the same exceptions. I am dropping the no-path guarantee, so I narrow the method to the missing-asset case and rename it to match. The message check stays, because that is the part callers depend on.

In GalleryTest, the wallpaper step installs a fake `MediaRow` cursor (`BaseCursor`, id 7) on `EXTERNAL_CONTENT_URI`. It then asserts that the attach intent points at `.../media/7` and that the cursor was closed. Without that lookup, the test should only pin that `wallpaper1.jpg` holds the red photo's bytes and that the next started activity is an `ACTION_CHOOSER`. The `MediaStore` and `BaseCursor` imports then go unused. The production code in the gallery and the provider probably needs a matching look, so the tests do not pass for the wrong reason.